The scan-QR activity keeps its punch-card presenter in a field called `presenter8`. Sibling activities use `presenter2`, `presenter3`, `presenter5`, `presenter7` and so on. The numeric suffixes mean nothing and differ from screen to screen, which makes the activities harder to read and compare. Some screens even add local aliases just to get a readable name. The presenter field should be called plainly `presenter` in this activity, as in the other activities. Behaviour must not change: the same lazily created presenter is still shared by `onCreate` and `createPresenter`, and every scan type still works.

Today this activity holds a `PunchCardPresenter` in a package-private field named `presenter8`. Both `onCreate` and `createPresenter` create it lazily when it is null, so whichever runs first builds the one instance both paths share. The field is then used throughout the class. The type-2 state check goes through `CheckStateTask` and `CheckStateCallback`. The `tv_xiaban` confirmation dialog uses `EndPunchCardClickListener` and reads `presenter8.view.getHostActivity()`. The scan result handler does loading and `StartPunchTask` for type 1 and calls `endPunchCard` for type 2.

Nothing is broken at runtime. The problem is naming. The trailing digit carries no meaning and differs between activities, so a reader cannot tell at a glance that these fields all play the same role. I am renaming the field to `presenter` here and doing the same in the sibling activities. In some of those, the rename also lets me drop local variables that only existed to alias the numbered field. This class has no such alias, so here it is a straight rename of the declaration and every use.

I am keeping the existing structure rather than reworking it. A broader cleanup would be possible, such as merging the two lazy-creation sites or relying only on whatever `createPresenter` returns. However, the shared-instance behaviour depends on both checks staying null-guarded, and the comment in `onCreate` states that contract. Changing when the presenter is created is a behavioural change that does not belong in a naming pass. The null guards, the `final` on `createPresenter`, and the scan-type branches all stay exactly as they are.

There are two things I still need to check because the rename could collide. First, the field has default access, so other classes in the same package might refer to `presenter8` directly. Those references would stop compiling and would need the same rename. I will search the project for them. Second, `BaseActivity` might declare its own field or accessor named `presenter`. If so, a same-named field here would hide it and quietly change which one code in this class refers to. I need to confirm the name is free in the superclass before committing to it. Within this file, nothing else is named `presenter`: the locals are `lng`, `lat`, `builder` and `code`. Inside the class there is therefore no shadowing.

For verification, the first check is simply that the project compiles with no lingering `presenter8` references. Beyond that, a test should pin down three things. It should confirm that `createPresenter` and `onCreate` still yield the same instance in either call order. It should confirm that scan type 1 still starts the punch task with the activity's longitude and latitude, which are zero when the extras are missing. And it should confirm that type 2 still calls `endPunchCard` with the scanned code. The `tv_xiaban` dialog should still open with its confirm listener bound to that same presenter.